TraceManager no longer fits the span collector and span types the rest of the tracing code now uses. Its collector construction, exporter wiring, root-span setup and oldest-span lookup all go through the older calls, and its public methods still return the older span type. Callers such as HttpRequestTask need recordTrace, oldestTrace and startTrace to hand back the current span type. The fallback collector should also start with an empty list of exporters rather than null. Behaviour must not change: same choice between collectors, same oldest-span rule, and the exporter still shared by both collectors.

Today TraceManager builds its fallback SpanCollector with a null exporter list and two extra integer arguments. startTrace builds a collector from the exporters field, starts a span and registers it with setRootSpan. setEndpoint pushes one exporter into both collectors through setExporters. oldestTrace walks activeProcessor's active spans with the nested SpanCollector.OldestSpanPicker filter. Everything is typed as Span. The collector and span types have moved on, so these calls and types need to follow them.

I will rewire each call to its current counterpart. The collector now takes the exporter list and a single integer, and the old third argument goes away. I keep the existing first integer values, 5 for the fallback and 0 in startTrace. What that integer means is unclear from here, so I leave it alone. Exporters are attached with setListeners. The first span of startTrace is registered with setParentSpan. The type filter is now a standalone SpanTypeFilter. For the fallback I pass an empty list instead of null, the same EmptyList cast startTrace already uses for span attributes, so the collector never holds a null list. Public return types change to the new span type because callers consume them directly.

The semantics must stay as the comments describe them. recordTrace returns null for NOT_TRACKING. oldestTrace returns null until some recordTrace has set activeProcessor. Because of the strict '>' it keeps the first span among equal start times. startTrace replaces processor on every call, and because exporters is never reassigned here, the new collector has no exporter until setEndpoint runs. I am not fixing that last point in this work.

Elsewhere, HttpRequestTask calls TraceManager.recordTrace statically and passes the result to HttpCallback, so HttpCallback has to accept the new span type. Other users of oldestTrace or startTrace probably need the same type update. Tests should check that NOT_TRACKING yields null, that oldestTrace is null before recordTrace, that ties go to the first span, and that setEndpoint reaches both collectors.